While the Citadel tab is showing, its movie cards still display the "on your server" badge. Every title in Citadel already comes from a media server, so the badge adds only noise there. The badges should stay hidden while Citadel shows and return on other screens.

Movie-row cards decide whether to draw the on-server badge by asking `ServerAvailabilityRegistry.findServer` for a title. Citadel reuses those cards, and every one of its titles is on a server, so each card lights up. I don't want to thread a flag through every card composable. I would rather tell the registry itself that badges are suppressed, so that `findServer` answers null while Citadel is on screen. `CitadelTabContent` already has an `active` flag that drives the hero and focus handling, so a `DisposableEffect` keyed on `active` can call `setSuppressed(active)`. Its dispose result should probably clear the suppression, so the badges come back if the tab leaves composition without `active` ever turning false.

Two edge cases matter. The registry is a global object, so suppression must not outlive the tab. Entries added while suppression is on should stay stored but not be reported. The test should open Citadel, put an entry such as "603", and assert that `findServer("603")` returns null.